The malicious-app list fragment needs two fixes. Several RxJava calls use unclear method names that are not part of the library's API, so the screen does not build cleanly. Its app-update broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions reject at runtime. The list should load in the background, show its results on the main thread, and refresh when the app announces an update.

In onCreateView the fragment registers updateReceiver on AppApplication.instance for the action made from the package name plus ".APP_UPDATE", without any export flag. That broadcast is meant for the app itself, so I register it as not exported, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That method works on every API level, while the Context overload that takes flags needs a newer minSdk than the project probably has. I still need to check that every sender of this action is inside the app, because a not-exported receiver ignores broadcasts from other apps. The unregister in onDestroy, with its null check, can stay as it is. DGAppSafetyFragment registers for the same action and needs the same fix.

The loading code calls Observable, the schedulers and CompositeDisposable through names I can't match to the RxJava 2 API. I'm replacing them with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and disposables.add and clear. I'm using clear rather than dispose in onDestroy because it ends the running subscriptions and keeps the container usable, and because the other screens with the same pattern (PermissionListActivity, DGWebFragment, DGDeviceFragment) get the same calls. A test should confirm three things: an in-app update broadcast reaches the receiver, MalAppSubscriber gets its results on the main thread, and destroying the fragment disposes the pending load.